The language-selection screen is hard to read and maintain, and its Up button probably does nothing. It builds navigation arguments through classes whose names say nothing, such as a builder with fields `d` and `b`. Its transition animations are raw integers instead of named resources. Its up-navigation sits in a method called `isSessionValid`, which the toolbar Up action is unlikely to call. The screen should use the standard AndroidX Navigation types and named animation resources. Up should go back through the language graph, and the two language values from the intent should still reach the graph as before.

Today the activity gets its controller through `NavigationHelper.findNavController` and reads the graph as a `RouteGraph`. For each language extra that is non-null, it builds a `w0_2`, sets `d` to the string and `b` to true, and calls `a()` to get a `RouteArgument`. It then writes that straight into the graph's `arguments` map under `KEY_LANG_TARGET_VALUE` or `KEY_LANG_FROM_VALUE`. I can't tell what `d`, `b` and `a()` mean from their names. My best guess is a default value, a flag saying the default is present, and build. The up-navigation call sits in an override named `isSessionValid`. The platform won't call that on an Up press, so the toolbar arrow probably doesn't pop the graph. `getTransitionAnimIds` returns two bare numbers, 2130772000 and 2130772006.

I'll use `NavController` and `NavGraph` from androidx.navigation, and get the controller from `AppUtils.findNavController`, the helper `LoginActivity` already uses. Each argument becomes `new NavArgument.Builder().setDefaultValue(...).build()`. The builder marks the default as present itself, so I don't carry a separate flag. It goes into the graph through `addArgument` rather than a direct write to the map, because `addArgument` is the public API and doesn't depend on the map's layout. The up call moves into `onSupportNavigateUp`, which is how `LoginActivity` is being changed too. The animation ids become `R.anim.slide_in_left` and `R.anim.activity_goaway_to_right`. I still need to check that those two names are the resources the old numbers pointed to.

The null checks stay as they are. An absent extra adds no argument, so whatever the graph declares itself stays in place. The graph is still set again only after both arguments are added. I should check how `AppUtils.startLanguageActivity` fills these extras now that `LocalePair` reads `language` and `country`. A test should start the activity with both extras, with only one, and with neither, and check which default each destination sees. It should also check that Up inside the graph pops back and that the activity still uses the intended transitions.